The activity field holding the chosen network type is named `selectedNetworkType`, which is wordy and reads inconsistently with how the rest of the code refers to it. Rename it to a plainer name across every listener that touches it, without changing behaviour.

ShortcutRadioListener resets the activity's `selectedNetworkType` to -1 on every check change. It then loops over indices 0 through 12 of `NetworkTypes.RADIO_BUTTON_IDS`. On a match it sets `actionName` to "action_name_set", stores the index, and looks up the custom name from preferences under "pref_key_network_type_custom_name_" plus that index, falling back to `DEFAULT_CUSTOM_NAMES`. If no index matched and the toggle-next button was checked, it switches to "action_name_toggle_next". I am renaming the field to `networkType`, so every read and write here has to follow. The -1 sentinel, the 0–12 bounds and the preference key string stay exactly as they are.

EditSettingRadioListener uses the same field in the same pattern, so it changes in step. The activity declarations, and any other code that reads the field, probably need the same rename and still need a look, or the build breaks. This is a pure rename, so a test only has to confirm that each radio button still yields the same index and action name as before.